Across the codebase, key/value tuples are built as AppEntry objects, but they are handed straight to helpers like LauncherComposables.mapOfPairs and pairsToMap, which probably expect the standard Kotlin pair type. The project should use kotlin.Pair consistently for these tuples so map-building calls receive the type they expect and nothing depends on a separate, unclear tuple class. In DeprecatedAnnotations, the Deprecated and ReplaceWith argument maps must come out with the same keys and values as today, with the level still fixed at WARNING.

Right now createDeprecatedAnnotation builds two argument arrays. The first is a two-slot array of AppEntry holding EXPRESSION and IMPORTS. The expression is empty when bit 2 of mask is set; otherwise it is replaceWith. This array goes to LauncherComposables.mapOfPairs and becomes the ReplaceWith annotation. The second array has three slots: MESSAGE, REPLACE_WITH wrapping that nested annotation, and LEVEL fixed to "WARNING" through p94.e("WARNING"). Both arrays are typed AppEntry[]. The mapping helpers read these as pairs, so the element type should probably be kotlin.Pair. AppEntry looks like a parallel tuple type, and keeping it means two representations of the same idea.

I'll import kotlin.Pair and switch both array types and every constructor call to Pair. The argument order, keys, value wrappers (qz5, b50, jn, x32) and the mask logic all stay as they are. I don't want an adapter that converts AppEntry to Pair, because the same swap is happening throughout the project. Parameters2, BundleMapper, ClassReference2, DateTimeTexts, ModelPricing and others are all moving to Pair. Readers such as LocationStateCollector move to getFirst and getSecond. Any remaining site that reads .first or .second, or .key and .value, on an AppEntry still needs a look so nothing is left half converted.

A test should call createDeprecatedAnnotation with and without bit 2 set in mask. It should check that the ReplaceWith map has exactly EXPRESSION and IMPORTS, with an empty expression when the bit is set. It should also check that the Deprecated map has MESSAGE, REPLACE_WITH and LEVEL, with LEVEL equal to WARNING.